Several test classes borrow a dialog-reading helper that lives inside SearchTest, and only SearchTest clears FileProvider's cached storage roots. Results therefore depend on test order and on one test class's internals. Every test should start from clean FileProvider roots and read dialogs through a shared helper.

Right now ScanBorrowTest and CategoriesTest call SearchTest.answer(). That helper waits for a showing MaterialDialog whose content text is not the app_please progress text, then returns waitForDialog(). SearchTest also clears FileProvider's private sCache by reflection, but only in an @After inside that class. FileProvider keeps the folders of whichever test used it first. Any other class that touches it, such as MyShelfFragmentTest, which extends nothing, can inherit stale roots or leave them behind, depending on the order tests run in.

I'll move the sCache clearing into AppTestBase's @Before, ahead of starting the server. Clearing before each test covers whatever ran earlier, including classes outside the base. MyShelfFragmentTest then extends AppTestBase so it gets the same reset. Callers switch from answer() to waitForDialog(), and answer() goes away along with SearchTest's now-unused imports. I still need to check that waitForDialog() itself skips past the progress dialog and never returns the app_please text. The scan-borrow and refused-message assertions should pin that down.